Switching a category's sort option or refreshing quickly can mix up the product list. A slower, older response can arrive after a newer one and overwrite or append to its items. Only the latest query's results should reach the list, so what the user sees matches their current choice.

Right now queryProducts in CategoryItemViewModel fires MainHttpManager.queryProducts, and onSuccess applies whatever data comes back. It reads page at arrival time: still 1 means clear the old items, then append. Nothing ties a response to the request that produced it. If a refresh or sort change is followed by another before the first returns, the stale callback can clear or append out of order, and its page check may see a page value meant for the newer request.

I'll keep a request counter on the view model and capture the incremented value per call. In onSuccess I drop the response if a newer request has started since. A counter is simpler than cancelling the HTTP call, which would depend on what MainHttpManager exposes, and that probably still needs a look. I only bump the counter after the blank-categoryId early return, so a skipped query doesn't invalidate one already in flight. Failure handling stays in CommonCallback. A test should fire two queries, complete them in reverse order, and check that only the second's items remain.